When a day is picked in the time selection bottom sheet's calendar, the stored date comes out unpadded. For example, a date in March on the 5th gives "…-3-5". Other paths, such as changing the month, produce zero-padded values like "…-03-05". The selected date should be stored in the same zero-padded form so that downstream code formatting or parsing the time sees one consistent shape.

In onCalendarSelect, currTime is built by joining calendar.getYear(), getMonth() and getDay() with dashes. Single-digit months and days therefore stay unpadded, which the comment there admits differs from the month-change value. Anything that later combines currTime with the zero-filled selectedHour and selectedMinute, or compares it with DateUtil.getTime(), probably gets a mismatched format. I'll run month and day through DateUtils.fillZero, which the month-change path presumably already uses, so both produce the same shape. I'll leave the displayed text in mouth_day_text unpadded, since "3月5日" reads naturally. Two-digit months and days (10–12, 10–31) have to pass through unchanged.

While in the file, I'll also tidy the hour and minute assignment. Right now DateUtils.formatDate("HH:mm:ss") is called twice, and if the clock ticks past a minute boundary between the calls, hour and minute could come from different instants. Splitting one result avoids that. A test should select a single-digit month and day and check that currTime matches the padded "yyyy-MM-dd" form, then check a double-digit date stays as is.